The last-used-printer lookup is moving out of LocalPrintQueue as part of a wider cleanup of the printing code. Printer discovery still calls the old location and will stop building once that class goes. General discovery should keep picking the last printer exactly as it does today.

When the printer id is null, which means general discovery, the session asks LocalPrintQueue.findLastPrinter for the last printer, using the store and the catalog state from LocalPrinterCatalog.listPrinters. Otherwise it resolves the id or alias through LocalPrinterCatalog.findPrinterByIdOrAlias. The rest of the project is dropping LocalPrintQueue: its import is going away elsewhere, and PrinterSyncTask now sends its connection check and last-printer lookup to JobStore. So this call has to point at JobStore with the same two arguments. I am not rewriting the lookup inline here, because that would copy the selection logic that the sync task also depends on.

PrinterSyncTask calls JobStore.lastPrinter, but here I call JobStore.findLastPrinter. I still need to confirm that both names exist on JobStore and return the same printer for the same state, or else pick one. Nothing else should change: the id branch, the local_route check and the media-size handling stay as they are. A test should check that general discovery with a null id returns the same last printer as before, including null when there is none. It should also check that an id or an alias still resolves through the catalog.